When the game sets only a left soft-key label, the label can end up on the wrong side: the bar may show something on the right even though the right label was cleared. The left label should always appear on the left, whatever the platform does with commands.

Today, when a non-empty label arrives for `softKeyLeft`, `SoftKeyCanvas` wraps it in a `Command` of type `Command.SCREEN` with priority 1. It does this both the first time and whenever the label text changes. With `SCREEN`, the implementation is free to put the command on whichever soft key it likes. That is probably why a lone left label can be drawn on the right side once the game is no longer setting labels itself. `Command.BACK` is the type platforms conventionally bind to the left soft key, so the left command should use it. Changing the priority would not help, because placement follows the command type. Both creation sites must change together, or a relabel would drift back to the wrong side. The right-side command's type probably needs a look too.

The test should put a `Form` on screen and pause. It should then clear the right label, set the left label to "Other" and paint the message bar. It must then find pixels in the left label area and none in the right. Because the game thread draws over the back buffer between paints, the title and level-select checks should poll until the bar appears, rather than asserting once.